The combat classes use type names that hide what things are. The constants interface is called Drawable. Fighter's status effects and linked effect are typed as Equipment3 when they are really skills, and other code speaks of Item3, BaseItem and Monster. This makes Fighter and its subclasses hard to read. The types should be renamed to match their roles, with no change in behaviour.

Fighter implements Drawable, but it uses that interface only as a holder for shared constants such as itemSlotLayout and skillSlotLayout. The objects it keeps in statusEffects, in linkedEffect and in the parameter of addEffect are typed Equipment3. Yet PlayerState builds them from a trigger definition, a spell level and a rank. Enemy treats them as skills with use ticks, and the effect-update loop calls isUsable, isInUse, getUsePercent and stopUse on them. So they are skills, not equipment. I will rename the interface to GameConstants and Equipment3 to Skill. In Fighter I change the implements clause, the field type, the cast in the update loop, and the signatures of addEffect and getLinkedEffect.

A cleaner design might split the constants into their own class. I am keeping this as a pure rename so that the logic stays exactly as it is. Callers have to follow in the same step. PlayerState's load and save paths, Enemy.refreshTarget, and WorldScreen's slot and trigger code also move to Skill, SkillType, Item, WornItem, MapObject, and the Accessory/Weapon/Armor names. Any instanceof check that is missed will not compile, so those need a careful look. A test should load and save a player with skills and equipment and get the same bytes back, and it should check that an enemy still picks a skill whose use tick is zero.